The layout class behind the buy-slots screen is called BuySlotsScreen2. That name reads like a second copy of the screen, not like the layout it actually is, and it is easily confused with BuySlotsScreen itself. Rename it to describe its role, and update the screen that builds it, so the code base stays readable and consistent.

BuySlotsScreen extends LayoutScreen parameterised on BuySlotsScreen2. It implements that class's nested BuySlotsListener and builds it in its constructor from the InventoryType. BuySlotsScreen2 is really a BaseLayout, documented as the layout for buying more inventory space. The "Screen2" suffix is unclear and suggests a duplicate screen. Naming the class for what it is, a layout, makes it obvious that the screen owns it. Keeping the class and adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

In this file I change the import, the generic type argument, the implemented interface BuySlotsLayout.BuySlotsListener, and the constructor call. The inventoryType argument, the Price handling and the close listener stay as they are. The nested listener interface keeps its name, so the callback methods here should not need to change. Any other class that imports or references the old name still needs a look, probably through a project-wide search. This is a pure rename, so it needs no new test. Existing tests only have to compile, and the screen should still open and its listener should still fire.